In the replay-gain settings page, the names misstate what the code does. The call that pushes settings to the player is named like error handling, and a method that changes the player's replay-gain mode is named like a read-only validity check. Rename them to match their behaviour so callers aren't misled.

Today, choosing a replay-gain mode stores the position in preferences and hands a lambda to AudioController's setErrorCallback. On the player thread that lambda calls AudioPlayer.isValidMode. Despite its name, isValidMode takes the mode when it is 0, 1 or 2 and differs from the current one, returning true only then. The engine then applies the gain again. So "error callback" and "isValid" both describe something the code does not do. The doc comment on applyReplayGainMode, "changes nothing itself", reads as if the player side also changes nothing.

I'll rename to updatePlayerSettings and setReplayGainMode, and rename the lambda parameter from callback to player. The behaviour stays the same. The preamp dialog uses setErrorCallback and the settings test uses both calls, so they need the same renames. Other misnamed AudioController and engine methods are probably worth a look too. The existing test should still pin down that re-selecting the current mode returns false.